On the add-card screen, two display helpers misbehave on bad input. If the clause text does not contain the expected marker, setting the clickable span fails instead of just showing plain text. If the OCR image data cannot be decoded, the image view is still made visible with nothing in it. Both cases should degrade gracefully.

The clause helper computes endIndex and passes it straight to setSpan as the span start. Judging by the name, it probably comes from an indexOf-style lookup, which would return -1 when the marker is missing from agreement. setSpan rejects a negative start, so the call throws before tvClause gets its text. I will guard the call with endIndex >= 0. Then the text is still set, just without a link, and the listener and LinkMovementMethod setup after it still runs. I still need to look at how endIndex is derived to confirm that -1 is its only invalid value.

In the OCR helper, BitmapFactory.decodeByteArray returns null on undecodable bytes rather than throwing. The current code then calls setImageBitmap(null) and sets ivOcr to VISIBLE. I will throw when decodedBitmap is null so that case goes through the existing catch path, the same as a Base64 failure. Tests should cover agreement text without the marker and image input that is valid Base64 but not an image.